The explore screen in ExploreFragment does not compile, and it is tangled up with other screens that are also broken. It imports a search type from a package that does not exist. It passes a nullable context to ExposureTracker. Its page-selection callback does not match the listener interface it is meant to implement. It also builds the facial-yoga section with the wrong row class. The fragment needs to build again and show its sections.

Right now ExploreFragment imports SearchTarget from an `unnamed` package that resolves to nothing. The real type is DisSearchAdapter in the app's adapter package, so I'll import it under the alias SearchTarget and leave the call sites alone. ExposureTracker is built from `context`, which is nullable in a fragment. Since this runs during view setup and the same block already calls requireContext() for RemoteConfigStore.isSessionPrimary, I'll switch to requireContext() too. That keeps one consistent non-null context and fails loudly instead of passing a null along.

The page handler is a plain `onPageUpdated(pageId: Int)`. The tag-click listener the fragment implements expects `onTagSelected`, and DisSearchV2Activity is being moved to `override fun onTagSelected` in the same sweep. So I'll rename the fragment's method and mark it override. The `when` over page IDs such as 970 and 978 stays as it is. The facial-yoga female row is built with FaceYogaAdapter, but the sibling sections use a horizontal workout list view holder, so it should be HorizontalWorkoutList with the same arguments (817 and the IDs 1304, 1125, 1126). I still need to check that HorizontalWorkoutList takes that constructor shape. A test should check that the fragment compiles, that selecting a tag reaches onTagSelected, and that the facial-yoga row renders those three workouts.